Two things in document requests behave wrongly. The HTTP transaction history window lists a POST request as a GET, so anyone checking what a job actually sent is misled. Separately, a cookie that the server expires, by setting it again with an Expires date in the past, stays in the cookie jar and keeps being sent on later requests. Logouts and cleared sessions therefore do not take effect. The history should show the real method of each request. Cookies whose Expires date has passed should leave the jar and no longer be sent.

Today the retriever sets the request properties and then calls `s_eventBroadcaster.aboutToExecuteRequest(ucon, urlString, requestString)`, which is probably where the history records the transaction. Only after that, and after any request modification, does it call `setDoOutput(true)` for POST requests (method 2). It never calls `setRequestMethod("POST")`. So at the moment the history sees the connection, the connection still reports its default method, and the row is listed as GET.

I want the POST handling to happen before `aboutToExecuteRequest`. That way every listener sees the right method, and a request modification can still adjust things afterwards. I could make the history infer POST from `getDoOutput()`, but that spreads the knowledge around. Setting the method on the connection itself is more direct. One case needs care: a redirected request is followed by GET. In that case I keep `setDoOutput(true)` as before but skip `setRequestMethod("POST")`, checking `isRedirected()`.

For cookies, `HttpCookie.isExpired()` always returns false, so the expiry branch in `CookieJar` never runs. I will parse `m_expires` with commons-httpclient's `DateUtil.parseDate`, which accepts the RFC 1123, RFC 1036 and asctime formats, and compare the result with `Dates.now()`. A missing or unreadable value means a session cookie, so a `DateParseException` yields false rather than an error. Once that branch runs, a new edge case appears: the server may send an already-expired cookie that the jar never held. Then `oldCookie` is null, and `fireCookieRemoved` must only fire when there is an old cookie.

Tests go in the request details test class. One test sets `lang=en` and then sets `lang=` with an Expires date of 1 January 1970. After that, `getCookieString` must return null. The other test turns on the history window with `setHttpTransactionHistoryVisible(true)` and makes a POST to the echo page. It then finds the visible `HttpTransactionHistoryFrame` and checks that column 2 of its last table row reads "POST". This is a GUI test, so it runs under xvfb-run. To reuse the component search, `RepositoryExporterViewTest.find` has to become public. The test must also switch the window off again in a finally block.